The host-run journey tests label their Javadoc with internal journey codes such as J38, J40 and J19. These codes mean nothing to someone reading the tests. The descriptions should stand on their own and say what each test covers, without the codes.

The Javadoc in PodcastHomeJobTest tags three comments with "(J38)": the class description of the video channel / podcast tab, the continue-listening test, and the MUTV beta modal test. Each description already says what the test checks: the hero, the discover row and the carousels from stubs/data/podcast.json and podcastshows.json; the playhead moving on with the app's clock; the modal's heading, text and "Got it" button. The codes add no information for a reader and would only help someone who has the journey list beside them.

I am deleting only the code from each sentence and leaving the rest of the wording alone. The sibling tests need the same cleanup: the video episode test with J40 and the reminder alarm test with J19, where the sentence needs a capital once the prefix is gone. No behaviour changes, so there is nothing new to test. The suite should still compile and run exactly as it does now.